Pulling to refresh on the games navigation screen sometimes does nothing visible. This happens after the system recreates the screen, for example on rotation or process restore. Refresh should reach the games and promo pages the user is actually looking at, so new content appears.

Today `refresh()` calls `gamesFragment.refresh()` and `promoFragment.onResume()` on the instances held as fields of `NavigationGamesFragment`. The comment claims those same instances are what the pager shows. After a configuration change or state restore, though, the child fragment manager probably restores its own copies of `GamesMainFragment` and `PromoGamesFragment`. The fields are then fresh, unattached objects, so refreshing them touches nothing on screen.

I'd rather not change how the pager adapter builds pages. Instead, at refresh time I look up the live page in `childFragmentManager.fragments` by type and fall back to the field when none is found. The lookup only runs when `isAdded` is true, because reading `childFragmentManager` while detached would throw. With no matching child, or when not added, the behaviour is the same as today. It takes the first match, on the assumption that only one page of each type is attached. I'll also update the comment. A test should recreate the fragment and check that refresh reaches the restored child instances, not the fields.